The printing classes use several different names for the same shared helpers: the alignment constants appear in both short English and prefixed forms, and amounts are formatted through several differently named functions. The shared utility class is moving to a single set of Spanish-named alignment constants and one thousands-separator formatting routine, and the old names should no longer be relied on. This account-statement printer needs to follow that vocabulary so it keeps compiling. Its printed output should not change: same column alignments, same dotted thousands format for amounts, same header layout.

Right now this printer builds its tables through `Informe` and `setAlignsCol`, passing `Util.LEFT` and `Util.RIGHT`. The header paragraphs set `TextoRico.align` to `Util.RIGHT` for the date line and `Util.CENTER` for the title. Amounts go through two formatting functions. The summary table uses `Util.formatNumber` on longs, and for `BigDecimal` values it first converts them with `Util.toLong`. The detail table uses `Util.formatAmount` on the document amount, payments and balance columns 6, 7 and 8. The other printers in the project use different spellings again: `ALIGN_CENTER`/`ALIGN_RIGHT` in the voucher printer and `Util.format` in the vale printer.

The reason for the work is that the utility class is being consolidated onto one vocabulary. Alignments become `IZQUIERDA`, `DERECHA` and `CENTRO`, and amount formatting becomes `getCifraConPuntos`, with overloads for long and `BigDecimal`. The old names are probably going away, so every printer has to switch together. I am not adding aliases or keeping the old names, because the point is a single name per concept. Leaving this file on the old names would either block their removal or break the build. The other printers are being moved in the same pass, along with `splitWidths` becoming `splitColumns` where they use it.

Most of the edit is a mechanical rename. It covers every alignment array: the two-column annotation table, the summary table, the client header row, the six-column balance summary with alternating left/right, and the seven-column detail table. It also covers the two header paragraphs. None of the widths, multiline flags or column counts change. The subtotal still adds the raw `BigDecimal` from column 8, not the formatted text, so the totals arithmetic is untouched.

The one place that is more than a rename is the `BigDecimal` branch of the summary table. I am replacing `Util.toLong(bd)` with `bd.longValue()` and passing the result to the long overload of `getCifraConPuntos`. `longValue` truncates toward zero and drops any fractional part. I still need to check whether `Util.toLong` rounded instead. If it did, a value like 1234.6 would now print one unit lower. The report printer handles the same case with `Util.round(bd, 0)` before formatting, which suggests rounding is the expected behaviour. I should probably match that here instead of truncating, or confirm that these summary values are always whole numbers.

In the detail columns, `formatAmount(BigDecimal)` becomes `getCifraConPuntos(BigDecimal)`. I need to confirm that the `BigDecimal` overload produces the same text as before, especially for values with decimals and for negative balances. If it keeps decimals where `formatAmount` dropped them, the right-aligned columns could overflow their width of 28. Null values from `getBigDecimal` are also worth a look, since the cast and the call would behave the same as before only if both helpers treat null the same way.

A test should print a statement with known data and pin several things. The date header must be right-aligned and the title centred. The summary table must be left/right aligned. Integer, Long and BigDecimal values must all come out with dotted thousands separators, and one BigDecimal case with a fractional part should fix the intended rounding or truncation. The detail rows should show amount, payments and balance formatted identically to the earlier output. The subtotal must equal the sum of the raw balances.